In the V201 converter, several private helpers copy a parameter or a computed result into a local variable whose only use is to be returned. The main conversion path does this, as do `initSpilledMains`, `getGroupMasterPath`, `convertHFFilter` and `defaultLFEHfFilter`. In the EQ helpers the alias also makes it look as though a new object is built, when the code in fact edits the object it was given. I want these redundant locals gone, so that each method plainly returns its argument or its expression. Behaviour and the shape of the converted output must not change.

The conversion routine that finishes with `convertSpilledGroups(outputStateMem)` stores the result of `initSpilledMains` in a local `newOutputStateMem` and returns it on the next line. `initSpilledMains` has the same kind of local, which it sets to the incoming `outputStateMem`. It passes that local to four `processMain` calls, one each for MAIN_1 to MAIN_4, and then returns it. `getGroupMasterPath` computes `((spillLeg - FIRST_GROUP_SPILL_PATH) / 4) + FIRST_GROUP_PATH` into `groupMasterPath` and returns that. `convertHFFilter` declares `newEqMem = eqMem`, reads and rewrites the HF filter frequency directly on `eqMem`, and returns `newEqMem`. `defaultLFEHfFilter` mixes the two names: it sets the frequency on `eqMem` but reads and writes the source bits through `newEqMem`.

No local here stores a new object. Each is a plain alias of a parameter or a temporary that is returned at once. In the EQ helpers that is misleading. A reader sees `newEqMem` and may assume a copy is made. The Javadoc above `convertHFFilter` already says the method edits eqMem in place and returns that same object, and the callers' casts depend on that. Using two names for one reference in `defaultLFEHfFilter` makes it harder to see that everything is one mutation. Dropping the aliases brings the code in line with what the comments describe.

I could go the other way and make the helpers return real copies, which the `new` prefix seems to suggest. That would change behaviour. Callers that cast and use the returned object would still work, but any caller that relies on the original `eqMem` or `outputStateMem` being changed would break. The comment about casts suggests callers expect the same object back. I could also turn these helpers into void methods, but then every call site would have to change, and that is probably more churn than this cleanup deserves. Keeping the return types and returning the parameter itself is the smallest change that removes the confusion.

On edge cases: in `convertHFFilter`, values outside the 716 to 947 range come back untouched, and that stays true because the return is the same reference either way. The integer division in `getGroupMasterPath` is unchanged. The comment's examples still hold: 358 to 361 map to 350, 362 maps to 351 and 389 maps to 357. `convertSpilledGroups` still has to run after the loop. The lines before the return keep that order, so the note about masters 350 to 357 and legs 358 to 389 stays accurate. Null inputs behave as before, since aliasing never guarded against them.

Nothing outside these methods should need to change, because signatures, return types and side effects all stay the same. I still want to check the callers of `convertHFFilter` and `defaultLFEHfFilter` to confirm they depend on receiving the same instance, since the doc comment says so. If any subclass of V200Converter or other code reflects on private members, that is worth a quick look too, though it seems unlikely.

Tests should pin down identity and values. `convertHFFilter` and `defaultLFEHfFilter` should return the very object passed in. An in-range HF value should be remapped, and a value just outside either end of the range should be left as it was. `defaultLFEHfFilter` should set bit 3 of the source and keep the other bits. `getGroupMasterPath` should give the mappings listed in its comment. A full conversion should produce the same output state as before.